The unlock-book dialog binding can't be used the way AndroidX view bindings normally are. It implements an interface with an unclear name, and its root accessor is called b(). It has no way to inflate its own layout, so callers must inflate dialog_unlock_book themselves and then call bind. Several field names also don't match what the layout's views are called. Please make it a standard view binding with the usual root accessor and the usual ways to create it from a LayoutInflater, and with field names that follow the layout. Code written against the AndroidX ViewBinding contract should then work with it.

Today UnlockBookDialogBinding implements a_2 from c1, and its root is returned by a method named b(). It holds fifteen public final fields, including vipBanner, which is a nested VipCardBinding rather than a view. The only factory is the static bind(View), which looks up each child in a fixed order starting with R.id.cl_balance. It fails at the first missing view. There is no inflate, so every caller has to inflate the layout and pass the result to bind. The other bindings in the package are being moved the same way: PopupActCoverBinding, WalletActivityBinding, BookDetailRatingBinding, BookIndexBinding and AuthorFollowBinding. This dialog should match them.

The root problem is that a_2 is not androidx.viewbinding.ViewBinding. Any helper written against the AndroidX contract, for example a base dialog class that takes a ViewBinding and calls getRoot(), can't accept this class. I could keep a_2 and add a thin adapter. That would leave two parallel contracts and push the oddity onto every caller. The cleaner fix is to implement ViewBinding directly and rename b() to getRoot(). Since b() is the interface method, the rename follows from the interface switch; it is not a separate choice.

For construction I'm adding the two inflate overloads that generated bindings normally have. The single-argument inflate(LayoutInflater) delegates to the three-argument form with a null parent and false. The full form always inflates R.layout.dialog_unlock_book with attachToRoot set to false. If attachToParent is true it adds the root to the parent itself, and then it hands the view to bind. Routing through bind keeps one place responsible for the lookup order and the fail-on-first-missing behaviour, so inflate and bind cannot drift apart. When a parent is passed, inflating against it still gives the root proper layout params even if it isn't attached yet. One edge case is attachToParent true with a null parent, which will throw at addView. I'm matching the sibling bindings here rather than adding a guard, so callers must pass a parent whenever they ask to attach.

The field renames bring the public names in line with what are probably the layout ids:
- discount becomes unlockBookDiscount
- originalCoin becomes unlockBookOriginalCoin
- rechargeTips becomes unlockBookRechargeTips
- loadingLayout becomes unlockLoadingView
- loadingView becomes readerLoadingIndicator
- vipBanner becomes unlockBookToVip

The constructor keeps its fifteen positional parameters in the same order and with the same parameter names; only the assignments target the new fields. Existing calls to the constructor from bind therefore need no change. Fields such as coinValue, gemsValue, cover, title and unlockButton keep their names.

The renames and the loss of b() break every caller that touches the old names. Dialogs, fragments and presenters that read binding.discount, binding.vipBanner, binding.loadingLayout and the rest, or call binding.b(), all need updating. I'll need to search the project for these. Anything typed against a_2 that receives this binding also needs a look. The project must also have the androidx.viewbinding dependency available, which the sibling changes probably already assume.

A test should check that inflate(inflater) returns a binding whose getRoot() is the inflated ConstraintLayout and that its root has no parent. It should check that inflate with a parent and attachToParent true leaves the parent with exactly one new child, that child's binding root. With attachToParent false the parent should be unchanged. All renamed fields should be non-null after inflation, and unlockBookToVip should be a live VipCardBinding. Finally, bind on a view missing a required child should still fail as it did before, so the shared path through bind is pinned.